When several push notifications arrive, tapping an older or newer notification can open the app with the wrong title, text or topic, because the stored launch intent keeps the extras from an earlier notification. Each tap should open with the content of the latest notification for that destination. This matters because users see one message in the notification and a different one when the page opens, and topic-list taps may open the wrong topic.

Each branch in the notification handler builds an Intent carrying extras such as contentTitle and contentText (and, for the topic list, the fid), then calls PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android returns an existing matching PendingIntent if one is already registered, and intent matching ignores extras. So a second notification for the same target gets the first PendingIntent back, with the first notification's extras. That is why taps show stale content.

There are a few ways to fix it. One is a unique request code per notification, which would keep every notification's own extras. Another is FLAG_CANCEL_CURRENT, which voids older PendingIntents so earlier notifications stop working. The smallest change is FLAG_UPDATE_CURRENT: the existing PendingIntent stays and its extras are replaced with the newest ones. That gives every tap current data. The catch is that an older notification still visible will also open with the latest extras. I accept that for now. The comment above the first call has to say this instead of describing the old reuse. All three getActivity calls need the same flag, including the fid-guarded topic-list one. The unknown-flag branch has no content intent and stays as it is. A test should post two notifications with different titles to the same page, fire the PendingIntent, and check that the launched activity gets the second title.